Converting a negative number to another base with the radix function fails instead of producing a result, because it tries to look up a digit at a negative position. Negative inputs should produce the usual signed representation: a leading minus sign followed by the digits of the magnitude.

The conversion loop repeatedly takes oldValue % radix, uses it as an index into DIGITS, pushes that character onto a stack, and divides oldValue by radix until it reaches zero. Popping the stack then gives the digits in the right order. In Java the remainder of a negative dividend is zero or negative, so for any negative lValue charAt gets a negative index on the first nonzero remainder and throws. The loop still ends correctly because integer division moves toward zero.

I keep the loop and apply Math.abs to each remainder rather than to lValue up front. Negating lValue would overflow for Long.MIN_VALUE, while each remainder's magnitude is always below radix, so taking abs per digit is safe for every long. After the digits are assembled I add "-" when lValue is negative. Zero still returns "0", and positive values are unchanged. Tests should cover a small negative number, a positive number to guard against regressions, zero, and Long.MIN_VALUE in a couple of radixes.